The networking code is being split into separate core and legacy modules. Code that still imports CyriTia and the Success/Failure result types from the old shared network package will stop compiling. This repository and its sibling files need to point at the new locations so the build keeps working.

Today this class imports CyriTia from com.seldavan.enecoapp.shared.network.api.cyritia and the Success and Failure result types from its domain subpackage. Those types are moving. The client results now live in networkcore.api.client, and the CyriTia API moves to networklegacy.api.cyritia. Other repositories and view models are getting the same import updates, so this is a package move, not a behaviour change. The when branches on Success and Failure should still resolve to the same sealed types. I'll only touch the import lines and leave the logic alone.

The AfcoOrder import from network.domain.afco stays as it is. I don't know yet whether that package moves as well, so that still needs a look. The main risk is a leftover old import, or a place that relies on a type alias, so I'll go by a full compile rather than write a dedicated test. Existing tests of the repository's success and failure paths should pass unchanged.